The staging loader's integrity checks for policy periods are not pinned down by any test today. They sit behind the aggregate limit work, and the loader's callbacks now also run a step before ID generation and can gather existing aggregate limit report rows when a load may reference existing rows. So it matters that the policy period checks are built in full, one loader check per SQL check, and that each reads the policy period staging table. I want the database check test to assert this, so a dropped or misdirected check fails loudly instead of letting bad staging rows through.

The test for the bulk invoice database checks already covers several builders. It checks bulk invoice item status handling, it checks the transaction public ID length limits with `StagingCheckerSQLBuilder.INSTANCE`, and it checks that the contact subtypes' role checks read staging only. Nothing in it touches how policy period checks become loader integrity checks. That path now matters more, because the loader callbacks are gaining a before-ID-generation step and a mode for loads that may reference existing rows, in which the aggregate limits' existing report rows are gathered. If the policy period checks are wrong, a load can feed bad policy period rows into that aggregate limit handling.

I'll call `PolicyPeriodDBCheckBuilder.INSTANCE.buildLoaderIntegrityChecks` directly. I pass it the staging table that the data model gives for `PolicyPeriod.TYPE`, a list to collect into, and a plain `LoaderIntegrityCheckContainerContext`. That is the path the loader itself probably takes, so I'd rather test it than just list the builder's raw SQL checks through a `ConsistencyCheckList`. The raw list would not show whether every SQL check turns into exactly one loader check, or which table the loader check reads. Using the no-argument context keeps the test free of any load command. That should be enough, since building the checks probably does not depend on a load ID, though that needs a look.

I'll pin two things. The first is the count, eight loader checks. This fails if a check is dropped or doubled. It also means anyone who adds a policy period check has to update the number on purpose. The second is that the first check's SQL starts with " FROM ccst_PolicyPeriod WHERE ". That shows the checks read the staging table and not the operational one, and that the SQL is built as a FROM-and-condition fragment. I'm only asserting on the first check because the order may be built up over time; asserting the prefix on all of them could be worth a later look.

The callback test changes alongside this. Each callback there now runs three steps, and it checks that a referencing load gathers one result.